The custom views ExpandableTextView and LoveView get their styleable attribute arrays from a separate holder class in an unrelated package, com.seltatix.astrology.zodiac.palmistry. They should take them from the app's own generated resources, so the views stay tied to the project's real attribute declarations.

Right now parseAttributes in ExpandableTextView passes AppStyleables.ExpandableTextViewStyles.ExpandableTextView to obtainStyledAttributes. LoveView does the same with a fully qualified reference to that holder's LoveView array. That holder lives in a different package from the app's R class, com.psychic.love.test.fortune.teller.R, which ExpandableTextView already imports. I want both views to read R.styleable.ExpandableTextView and R.styleable.LoveView directly. Then the attribute arrays come from the declare-styleable resources and cannot drift from a hand-kept copy. I drop the AppStyleables import and, in LoveView, add the R import it lacks.

Both views read by raw index: getInt(8, 8) and getInt(1, 300) here, getFloat(2, 10) in LoveView. Changing the array source is only safe if the generated arrays keep the same attribute order as the old holder arrays. I still need to check the order in the declare-styleable definitions. Whether other code still uses AppStyleables also needs a look before anyone removes it. A test should inflate each view with explicit attributes and check that collapsedLines, animDuration and amplitude pick up the intended values.